The chart view exposes two cryptic methods, S(position) and L(value). They do nothing but pass through to getItem and formatValue, and the indicator renderers call them when they draw their legends. Readers can't tell from the names what these calls do. The renderers should use the descriptive accessors directly, so the legend code reads plainly and the view's public surface stops carrying unexplained duplicates.

In this liquidation renderer, drawLabel fetches the point with view.S(position) and formats the long and short amounts with view.L(...). On BaseKLineChartView, S just returns getItem(position) and L just returns formatValue(value). The short value still goes through Math.abs, and zero values still print as "--". So calling getItem and formatValue directly produces exactly the same text. The only problem is readability. The names say nothing, and each one is a second way to reach an existing method. I'd rather remove the aliases than add comments to them, so that nobody picks them up again.

Removing S and L from BaseKLineChartView breaks every caller. TakerBuySellDraw, BuySellCountDraw, LiquidationsDraw, AggSpotTakerBsRenderer, SpotVolumeDraw, WilliamsRDraw, LongShortPeopleRenderer and probably other renderers all need the same switch, so I should search the project for any remaining uses before deleting. A compile check is the real safeguard. A label test could pin down the zero "--" case and the unsigned short value, and confirm that the formatted output is unchanged.